The skill bar's horizontal origin and per-slot coordinates are tracked under several names in the game screen. There are separate arrays and ints for the same values, synced only once in the resize path. The hit-testing code and the drawing code read different names for the same slots. This is hard to follow, and the copies can go stale if the bar is laid out again elsewhere. I want one set of slot coordinates and one origin, read by both input handling and rendering. Positions, hit areas and slot selection should stay exactly as they are today.

Right now `layoutSkillBar` computes the bar's left edge into `skillBarX` and fills the `slotX` and `slotY` arrays. Then the resize code does three assignment statements, two of them chained. `slotOffsets` and `slotXs` both become references to `slotX`, and `slotYs` to `slotY`. `slotBaseX` and `originX` both receive `skillBarX`. The inventory hit-testing reads `slotBaseX + slotOffsets[...]` with `slotY[...]`, while the skill-slot renderer reads `originX + slotXs[i]` and `slotYs[i]`. So the two sides look at different names even though the arrays are the same objects and the ints hold the same value.

The arrays are shared references, so they cannot drift apart. They only cost readability. The ints are the real hazard. `slotBaseX` and `originX` are copies of `skillBarX`, taken at one moment after layout. Any other path that recomputes `skillBarX` would leave them stale. An example is the docked-tracker branch that sets it from `tracker.rightX + 20`. I probably should not rely on `layoutSkillBar` being called only from the resize code.

The cleanest fix is to keep `slotX`, `slotY` and `originX` as the only names. Every assignment to `skillBarX` in the layout code becomes an assignment to `originX`. That covers the compact value 23, the small-screen formula, the value 10 for wider screens, the touch value 17, and the docked-tracker value. I then drop `skillBarX`, `slotBaseX`, `slotOffsets`, `slotXs` and `slotYs`, and delete the aliasing lines in resize. I could keep `skillBarX` and assign `originX` from it at the end of `layoutSkillBar`, but that keeps a second name alive. `originX` is already what the renderer uses, so writing it directly removes the copy step.

Order matters in one spot. The resize code assigned `itemSize = slotWidth` right after `layoutSkillBar()`, and the origin alias came after that. With `originX` set inside layout, the order no longer matters for the origin, and `itemSize` still comes from `slotWidth` as before.

All these fields are public static, so other code could still reference the removed names, and I need to search the project before deleting them. The comment above the render loop mentions `slotXs/slotYs` and should name `slotX/slotY` instead. That comment also says `slots.length` must not exceed the array lengths. That constraint is unchanged, because `slotX` and `slotY` are the arrays those names already pointed to.

For tests, I want to show the values stay the same. The inventory hit rectangle should sit at `originX + slotX[0] - itemSize / 2 + 12` and keep the same width and height. The existing comment gives a concrete case: with `itemSize` 30, a touch 75 px past the row's left edge gives slot 2. In the two-row layout (more than five slots), a touch above `slotY[0]` should add 5. On the render side, key labels, button textures and highlights should land at the same coordinates as before for the compact, small-screen, wide-screen, touch and docked layouts. One added check is that `originX` follows a re-layout with a docked tracker, not just a resize.